Some data-binding classes, including this footer binding, take a project-local binding component type in their constructors and implement their click callbacks under an internal-looking method name. I want them to accept the standard androidx `DataBindingComponent` and to implement the click callback as `onClick(int, View)`, in line with the other bindings. Click handling and view-model wiring should behave exactly as they do now.

Right now both constructors of ToolsFooterBinding take a `base.BindingComponent`. It is passed to `BindingUtil.mapBindings` with six bindings and `sIncludes`, and then to the `HeaderBinding2` super constructor. The click path is an `@Override` of `_internalCallbackOnClick(int, View)` from `ClickListener`. I am switching the parameter type to `androidx.databinding.DataBindingComponent` instead of keeping a local alias or adapter, because an alias would leave two parallel component types in use. That only compiles if `BindingUtil.mapBindings` and the `HeaderBinding2` constructor take the androidx type as well, so both still need a look. Some sibling bindings call helpers with unclear names such as `l5.p_2.m`, and those probably need the same check.

The rename depends on `ClickListener` itself declaring `onClick(int, View)`. Otherwise the `@Override` breaks. That makes every implementer move in the same step: ConditionTimeBinding, HotspotTipBinding, TipBinding2, OptionItemBinding, CheckableItemBinding3 and probably more. The callback body stays as it is. The comment says source 2 is the click on `mboundView1` and source 1 is the click on `footerView`, and both are dropped while `mViewModel` is null. A test should check that each source id still reaches the view model, and that a click with no model set does nothing.